The subscription request builder no longer matches the request and subscription beans it reads from, so subscription requests cannot be built correctly. The connection-monitoring part has to read flags, hysteresis settings, the trip id, origin, destination and the planned and real-time start from the bean's current accessors. The operating-days and date logic also never falls back when only a trip is present, because both branches check the journey. A subscription made from a trip instead of a journey should get its day bitfield and date offset from that trip, not fail with "date not available".

The connection subscription builder fills an HCI journey object, a hysteresis block and a monitor-flag list from the request bean. It calls getMonitorFlags, getNotificationStart, getNotifyDepartureWithoutRT, getJourney().getHandle().getId(), getDepartureLocation, getDepartureTime, getArrivalTime and getArrivalLocation. The bean probably exposes these values under other names now: getFilters, getDuration, getPlatform, getTrip().getId(), getOrigin, getPlannedStart, getRealtimeStart and getDestinationStop. So each call has to point at the matching accessor. The surrounding logic stays as it is: the flag list remains null when there are no names, the -1 sentinel still leaves notifyDepartureWithoutRT untouched, and the arrival time is still left out when there is none.

The second problem is in the weekday and date code. Both the bitfield block and the offset block test bean.getJourney() != null and then, in the else-if, test exactly the same thing again. The fallback branch can never run. A subscription that carries only a trip drops to the else in the offset block and throws IllegalArgumentException("date not available"). The fix is to make the fallback test bean.getTrip() and read from the trip's route: getRoute().getTripIdentities() for the bitfield and getRoute().getDate() for the offset. In the journey branch the bitfield comes from getValidity().getId() rather than getOperatingDays().getBitfield(), again to match the journey type's accessors.

I considered dropping the dead branch, since it never ran. But the intent is clearly to support trip-based subscriptions, and the trip-identities code is already there. Pointing the condition at the trip is the smaller and more honest fix. The journey keeps priority, because its branch comes first, so nothing changes for journey-based beans.

Some edge cases need care. If the trip route has no trip identities, cBit keeps whatever value it had before, and I still need to check that this default is sensible. If neither a journey nor a trip is present, the offset block still throws, which is the intended signal. In the push-type-1 path, the existing comment about a null journey causing a NullPointerException now really concerns getTrip(). The comment should probably be reworded so it does not mislead. getRealtimeStart being null still leaves ATime out, and formatDelay now takes the real-time and planned starts.

Beyond this file, every other caller of the old bean accessors has to be updated as well. The HCI request JSON tests are being moved over to HciRequestFactory, so any subscription test should probably get its builder the same way instead of building one by hand.

A test should cover three things. First, a subscription with only a trip set gets a cBit equal to the first trip identity's id, and an offset from the trip route's date instead of an exception. Second, a journey-based subscription still uses the journey's validity id and date. Third, for push type 1, the jid, the departure location, time and date, and the arrival location come from getTrip, getOrigin, getPlannedStart and getDestinationStop. ATime should be present only when getRealtimeStart is non-null, and notifyDepartureWithoutRT should stay unset when getPlatform returns -1.